When a user leaves an SDK screen with its back button or the device back key, the dialog closes but the host activity stays open behind it, showing nothing. Closing a screen that way should close the host too. Switching to another screen, such as handing over to auto-login, must not close the host.

At present BaseDialogFragment only registers itself with PermissionCheckUtils so that permission results come back to it. It has no handling for dismissal, so a screen closed by its own back button or the back key is simply gone and the activity is left empty. I want to finish the activity in onDismiss, but only when the user closed the screen. A dialog also gets dismissed when the activity swaps it for another through changeDialogFragment, or when the activity itself goes away. Checking isResumed() tells these cases apart. A screen the user closes is still resumed. A screen being replaced, or torn down with its activity, is probably already paused by the time onDismiss runs. That timing still needs checking against how changeDialogFragment does the swap.

I read isResumed() before calling super.onDismiss, in case super changes the fragment's state. I call getActivity().finish() only after super has run. A test should cover both paths. Handing over from the register screen to the auto-login fragment must leave the activity not finishing. Pressing pd_sdk_email_user_regist_back on a screen that is showing must leave it finishing.